Network calls across the app, including `beginTest` in `WordTestActivity`, schedule their subscription through an opaque helper, `evc.b()`, whose meaning is unclear from its name. The background work should run on the standard RxJava IO scheduler instead, so that readers can tell where the work runs and every screen behaves the same way.

Right now `WordTestActivity` shows a progress dialog, calls `KaoyanReciteWordApis.createApi(tiCourse).beginTest(bookId, type)`, subscribes on `evc.b()` and observes on `AndroidSchedulers.mainThread()`. The only thing the file needs `evc` for is that one call, and the name gives no hint of which thread pool it is. That hurts readability and makes the code depend on an unclear class. A Retrofit-style call belongs on `Schedulers.io()`, which is probably what `evc.b()` returns anyway.

I swap the import for `io.reactivex.schedulers.Schedulers` and keep the main-thread observation and the `ApiObserverNew` callback as they are. The same swap goes into the other call sites, such as `BookViewModel`, `ScanResultViewModel`, `QuestionActivity` and `ExerciseLimitViewModel`, and some of those need a new import instead of a replaced one. Any remaining `evc` references elsewhere still need a search, so nothing is left half-converted. A test should pin down that `beginTest` runs off the main thread and that its result is delivered on the main thread.